The options screens use method names that say the wrong thing. In the abstract options fragment, the hook that commits the adapter's parameters to the shared request is called addToDialogLayout. The hook that turns on menu and swipe refresh is called clear(). In the connection options screen, a private check for whether profiles are enabled is called closeScreen(), and it shadows the base class's real closeScreen. Because of this, the refresh, save and reset logic is hard to read and easy to misuse. Please rename them so each name says what the method does, with no change in behaviour.

In the base fragment, addToDialogLayout only calls request.setItem(adapter.getItem()). It runs from onSaveClicked and from onCloseRequested, the second one when DISABLE_ACCEPT_IN_OPTIONS is true. That is applying the options, not adding to a layout. clear() returns false by default. Its result, ANDed with a config flag, decides whether the RefreshMenuAction is added and whether swipe refresh is enabled. So it is a capability query, and a name that sounds like a mutation hides that. The existing comments about it have to be read closely just to learn what it means. I'll name them applyOptions and isRefreshable.

ConnectionOptionsFragment makes the naming worse. Its private closeScreen() returns profilesEnabled && AppConfig.getInstance().isProfilesEnabled(). Meanwhile the base onSaveClicked calls a closeScreen that actually closes the screen. In the subclass, "if (!closeScreen()) return;" reads like it dismisses the view, but it only checks profiles. I'll rename it isProfilesActive. It is private, so nothing outside that class should be affected. The override of clear() becomes isRefreshable(), with the same body: profiles active and ProfileStorage having pending changes. refreshOptions and getProfileLoading call it, so they need updating. The override of addToDialogLayout becomes applyOptions. It keeps its order: normalize vias first, then read hasChanges, then call super, then set the trip trigger only if something changed and a trigger exists. The reset path that applies options when updates are immediate gets the new name too.

Renaming beats adding wrappers or deprecated aliases. The old names actively mislead, and both are protected hooks inside the options hierarchy. The risk is that a subclass I miss still overrides the old name. Java would then treat it as a new, unrelated method, and its behaviour would silently vanish. I'll search the whole project for other subclasses or callers of clear() and addToDialogLayout. The plain word "clear" will return many unrelated hits, so I'll narrow that search to AbstractOptionsFragment subclasses. Adding @Override on every override turns any leftover into a compile error.

There's no behavioural change to test as such. Still, tests should pin down these points. Saving calls request.setItem with the adapter's item. Refresh is hidden and swipe is disabled for the default fragment. For connection options, refresh is offered only when profiles are active and storage has pending changes. Applying options triggers the search only when hasChanges was true.